The country search view model no longer lines up with the helper functions in its package. It calls them by old names and with the wrong argument order, so the country search screen does not build. Its flag that switches on per-country network details is called `loading2`, which says nothing about what it does. The screen must again build its three result lists (the default listing, exact region search and global search) from the shared helpers. The flag needs a clear name, and callers should not have to pass a pre-visited country code.

Right now `getSearchData` calls `loadDefaultResults`, `fillRegionCountriesPlan`, `fillRelatedRegionPlan` and `fillRegionCountries`, the last three always in the order (sList, queryStr, preVisitCountryCode, list). The helpers that build these lists are now named `fillAllDestinations`, `fillCountiesOfCurRegionPlan`, `fillRelatedRegionPlanOfCurRange` and `fillCountriesOfCurRegion`. Their parameter order differs. The exact-search helper takes the result list before the region code. The country helper appears to take the list, then the view model itself, then the region code. The related-region helper is a plain top-level function and not an extension. It now takes a nullable query, which matters because `queryStr` is `String?` here. The plan-country helper reads the network flag under a new name and gates network details on it plus a non-null `plan`. So I rename `loading2` to `isShowNetwork` on the view model so that read resolves, and because the new name says what it does.

I am keeping the structure as it is and not merging the branches. Each branch still builds its list on `Dispatchers.Default` and sets `searchResults.value` back on the `viewModelScope` dispatcher. Global search still puts related region plans before region countries and closes with one type-3 item. I give `preVisitCountryCode` a default of null so callers with no pre-visited country can leave it out. Any code that sets `loading2` from outside, probably in the fragment, must be renamed too, and I need to check for such callers.

Tests should pin down three things. With `isShowNetwork` off, or with `plan` null, exact-search rows carry null network data. Global search ends with exactly one type-3 item after the region plans and countries. The default listing still comes out when no pre-visited code is given.